The data binding classes pass raw integer IDs to setVariable and notifyPropertyChanged, such as 304 and 409. These are hard to read and silently go wrong when the generated BR field numbering shifts. Binding variables should be referred to by their symbolic BR names, so notifications and variable lookups stay correct.

Right now ActivityTypeSelectBinding matches case 304 in setVariable to route a TypeSelectAct into setActivity, and it fires notifyPropertyChanged(304) after marking dirty bit 0x1. That number means nothing on its own. It is only right as long as BR happens to assign that value to the intended field. BR constants are regenerated whenever variables are added or renamed, so a hardcoded literal can point at a different property later without any compiler error. The fix is to import the app's BR class and use BR.item for both the switch case and the notification, so the two stay in sync with each other and with the generated table. BR fields are compile-time constants, so they work as switch labels.

The same pattern exists across many binding classes. BR.presenter replaces 409, and BR.view, BR.itemData, BR.data, BR.p and BR.fragment replace other literals. I'm converting all of them the same way. One thing still needs a look: BR.item is the right name for an activity setter only if it matches the layout variable. A test should call setVariable(BR.item, act) and assert that it returns true and sets the activity.